Every screen that talks to the backend has its own hard-coded base URL, and they disagree: some use one host and some another, some use http and some https. The app should send all calls to one consistent backend address that can be changed in a single place.

Right now getAmountPaytm and sendRedeemInfo each build their own Retrofit instance with a literal base URL pointing at the api host. The login, register, Telegram, statement and one notification screen do the same, but with a backend host, and some of those use plain http. That drift is the real problem. Calls from different screens can land on different servers or schemes, and moving the backend means hunting down every literal.

I'll replace each literal with a shared MMF_Connection.BASE_URL constant in the Utils package, and make sure every affected activity imports it. The new counter screen should use it from the start. I considered going further and sharing one Retrofit instance, but that is a wider refactor, so I'm leaving the per-call builders alone for now. Retrofit requires the base URL to end in a slash, so the constant must keep its trailing slash. A test should check that the constant ends in "/" and that every screen's calls resolve against it. Any remaining literal URLs elsewhere in the project still need a look.